The chat screen's code spells out the full app package every time it uses a resource, with references like com.dorromex.tanka.R.mipmap.chat_btn_pic and com.dorromex.tanka.R.color.color_main. The short R form should be used the way the rest of the app writes it, so the file reads consistently and is easier to maintain. Behaviour must not change: the same icons and colours should appear.

In ChatFragment, the album and camera entries in the input menu's extend items are registered with icons written as com.dorromex.tanka.R.mipmap.chat_btn_pic and chat_btn_photo. The two ConfigButton instances set their text colour from com.dorromex.tanka.R.color.color_33 and color_main. Nothing is wrong functionally. The long form is just noise, and it matches the cleanup I'm doing elsewhere, for example in WithdrawActivity, which already imports com.dorromex.tanka.R and uses short names throughout.

The main risk is which R the bare name resolves to. This fragment extends EaseChatFragment, so a different R class could be in scope, either the easeui library's or one pulled in by the package the file lives in. Before I shorten the references, I need to check the imports and make sure R means com.dorromex.tanka.R. If it doesn't, I'll add that import, because otherwise chat_btn_pic, color_33 and color_main may not resolve or may point at other resources. The change only touches references. Labels, item ids 1 and 2, the listener and the 17dp text sizes stay the same. A successful compile plus a quick look at the chat extend menu and the dialog buttons is enough to confirm the same icons and colours still show.